Many names in the Settings class hide what they hold. The second square-wave channel's patch goes by an "Sq1 Alt" name. The stored default of the stateSaved flag is called "hotkeysEnabled", and the comments have to explain that away. The locale file is held in a field called "profileIni". Parameters and locals are called "indicString", "improved", "letters", "q", "format", "notation" and "loc_folder". Each name should say what the value is, so the next person who edits saving, loading or locale code does not misread it. Behaviour, storage formats and key strings must stay exactly as they are.

The Settings class keeps a default copy of each option next to the live value in options or on the midlet, and exposes both through getters that take an isDefault flag. For the second pulse channel, the field holds the "apu_sq2_patch" key and the getter returns options.apuSq2Patch, yet everything is named apuSq1PatchAlt. The same mismatch shows up in getHotkeysEnabled. It returns either the hotkeysEnabled default or the public stateSaved field, and a comment in applyDefaults has to warn readers that the name is wrong. The saveSettings comment says the same for its slot. hotCmdCache is not a cache either. It is the default counterpart of midlet.hotCmdEnable.

The cause is only naming. Nothing here computes a wrong value, so I rename and leave the logic alone. I choose names that follow the existing scheme: apuSq2Patch and apuSq2PatchKey to sit beside apuSq1Patch and apuTriPatch, and getApuSq2Patch/setApuSq2Patch. For the state flag, the getter becomes getStateSaved and the default field stateSavedDefault, because stateSaved is already taken by the public live field. Another option is to make the live field private and add a setter. That changes what callers can do, and the Javadoc already says there is no setter, so I keep the field public. hotCmdCache becomes hotCmdEnable, mirroring the midlet field. It is a private member, so it does not clash.

The string keys stay the same, such as "apu_sq2_patch", and so do the order and width of every writeByte and writeBoolean, and readUnsignedByte for the patches. Old saved settings and profiles then read back unchanged. Likewise profileIni becomes localeIni, loadLocale takes locale, and getLocaleString takes key. The locale path is still localesFolder plus the name plus ".ini". A missing key still returns the key itself.

The record helpers get clearer locals. The compressed buffer letters becomes encoded, and readRecord's q becomes record. The improved flag becomes memory, because when it is true readRecord reads the record written from memoryB, one before the last. The comment about a single record with that flag set, where getRecord(0) throws and null comes back, needs the new flag name. loadResource's notation becomes buffer, and initGameServer's indicString becomes serverAddress.

Renaming public methods means every caller has to follow. The menus and the midlet that call getApuSq1PatchAlt, setApuSq1PatchAlt, getHotkeysEnabled or readRecord by position still need a look. The class is final and the renamed methods are final, so no subclass overrides them. In applyDefaults the rewritten comment should still say that only commands 0, 2 and 10 are switched on, and that the other midlet entries are left as they were.

A test should save settings, reload them, and check that the sq2 patch value, stateSaved and all 11 hot command flags come back the same. It should do the same with a settings record written before the rename, to prove the byte layout has not moved. It should check that readRecord with the flag set returns the memoryB record, and returns null when there is only one record. Finally it should check that getLocaleString returns the key for a missing entry.